When a backend call fails, the error tile shows only the backend's error code. It should also show the event id the request was sent with, so support can match what the patient reports to the exact failed call in the backend logs.

Right now the HTTP client for these services is built with a chain of interceptors that ends with LanguageInterceptor and RequestInterceptor(1), and then the client is built. Nothing there ties an outgoing request to the event id that the error exceptions hold. The header the backend sees, kontekst-uuidzdarzeniainicjujacego, needs one 36-character UUID per call. That same value must reach the exception, so the tile can show "ERROR-DRIVE-500-<id>". I add one interceptor at the end of the chain so that every call gets the id in a single place. Stamping it separately in each Retrofit service would repeat the work and could drift. The error-mapping factory probably then reads the id back from the request, which still needs a look. For that reason the exception constructors take a nullable message, as BrakReceptyNaRuchWyjatek now does.

The tests should pin down two things. First, a failed search shows its code joined to the exact header value that was sent. Second, a known "no programme" error (ERROR-SGO_RNR-002) still stores "not available" without anything throwing inside Retrofit's onResponse, and the RnR tile stays hidden.